The client code refers to IDataTypes.TYPE_STRING, TYPE_BOOLEAN, TYPE_INTEGER and TYPE_BLOB all over the place. I want those four references gone so the code no longer depends on them, while every data-type dispatch behaves exactly as it does today. In UDAInstance that means setting single and list values, and converting raw values back to objects. A string attribute must still be handled as text.

UDAInstance dispatches on the attribute's data type in four switches. These set a single item value, set a list value, convert a stored value back to an object, and convert a stored array into a list. Each has a branch labelled IDataTypes.TYPE_STRING. That branch checks for a String (or a List of them), stores it, or returns it unchanged. Elsewhere a comment states that 4 is the String data type, so I replace each of these labels with the literal 4 and leave the branch bodies alone. Other labels such as TYPE_LONG, TYPE_FLOAT and TYPE_DECIMAL stay as they are, and so does the IDataTypes import, because those constants are still used here.

A literal is a valid compile-time case label. If any remaining constant in the same switch also equals 4, the compiler rejects the duplicate label, which protects me. Other files need the same treatment: 9 for Boolean, 1 for Integer and 7 for Blob. One of them then no longer needs the import at all. The remaining files still need a look for leftover references. A test should pin that type 4 still accepts a String, rejects a non-String with the illegal-type exception, and returns string values and lists unchanged.